Opening a day that has no saved notes gives observers of the notes stream nothing to react to, so the screen cannot tell "no notes for this date" apart from "still loading". It may keep showing old content. A missing notes document should produce an explicit empty result. The notes repository should also keep compiling against the Firestore service's current collection names.

Right now getNotesEvent builds a FirestoreDocumentLiveData with ignoreNotExisting = true and types the result as LiveData<NotesEvent>. With that flag, a missing document probably emits nothing at all. Observers never learn the date is empty. If a document is deleted while someone is watching it, the stream probably stays silent as well.

I want a missing document to come through as null. So I switch to the emitNullIfEmpty option and widen the return type to LiveData<NotesEvent?>, in both NotesEventRepositoryImpl and the NotesRepository interface. I prefer this to emitting a blank NotesEvent, because a blank object looks just like a saved note with no content. Every caller of getNotesEvent now has to handle null, and those call sites still need a look.

The same file must follow the renamed FirestoreService API: noteEventsCollection becomes noteEventCollection, and its encryptedCollection argument becomes isEncrypted. That matches pregnancyCollection(isEncrypted = ...). Both getAll and migrateEncryption use it. migrateEncryption must still read the opposite form, passing isEncrypted = !shouldEncrypt.

Tests should pin down three things:
- A date with no document emits null.
- An existing document emits the parsed NotesEvent.
- The migration still reads the collection in the opposite encryption state.